TitleBarManager still carries redundant casts to View on findViewById results that already return a View. These add lint warnings and noise. The class should read cleanly without them while setting up its title bar views exactly as it does now.

In TitleBarManager, both initialization paths assign defaultTitleBar from findViewById(R.id.base_default_title_bar) with an explicit (View) cast. One path looks it up through the activity, the other through root. initDefaultTitleBar does the same when fetching defaultBackView from defaultTitleBar. The static return type of findViewById here is probably View already, so these casts change nothing and only trigger redundant-cast warnings. I drop just those three casts. The casts to LinearLayout and RelativeLayout on actionBar and titleBarContainer stay, because they narrow to a subtype and the fields need them.

Nothing changes at runtime. The cast was a compile-time no-op, so null results and the later setOnClickListener on defaultBackView behave as before. This matches the cleanup elsewhere in the project that inlines temporaries straight into returns. There is no new behavior to test. A successful compile and the existing title bar screens behaving as before are what matter.